In the sport tab of the shop app, category icons and product logos whose paths are relative (containing "upload" but not already full URLs) fail to load. Absolute URLs get the host prepended a second time instead. Separately, when loading a further page fails or is cancelled, the page counter stays advanced, so the next pull-to-load skips that page. Images should load and paging should stay consistent.

In HsportFragment, both the category parsing (ongcIcon) and the product parsing (ongLogo) prepend the upload host only when the string contains "upload" and already starts with "http". That is inverted. Relative paths, the ones that need a prefix, are left untouched and never resolve. Values that are already absolute get a duplicated host. The fix is to negate the startsWith check in both places, so only non-http values containing "upload" get the prefix. Paths without "upload" are left as they are, which I keep.

For paging, the request callback's onError only logs and completes the refresh, and onCancelled only completes the refresh. I'm not certain where the field page gets incremented, but since the request carries its own page value, I'll roll the field back to page - 1. I'll only do that when page > 1, so the first page is never pushed below one, and only when the field still equals that request's page, so a newer request's state isn't clobbered. Tests should check both URL cases and that a failed page-2 load leaves the counter at 1.